When someone taps the "spend FSA balance" opportunity on the home screen, the app records it as tracked, but the card stays visible. Tapping it should dismiss that opportunity so users aren't shown an offer they've already acted on.

Right now, SpendBalanceLambda's handler takes the HomeFragment and calls trackOpportunity(OpportunityType.SPEND_FSA_BALANCE) on the communications view model. It then reads opportunitySummary, gets the base activity through requireBaseActivity, and formats and opens the link. The comment says this call runs before the summary is read, so it happens even when no summary is loaded. That ordering is worth keeping. The problem is that the call only records the tap and does nothing to take the card off the screen. I plan to switch the call to hideOpportunity with the same type and leave its position unchanged. That way the dismissal also happens when the summary is null, which matches the case the comments already describe, where the link still opens.

hideOpportunity probably needs to be added or exposed in the communications view model, along with whatever it persists or reports. I still need to check whether hiding also records the tracking event. If it doesn't, dropping trackOpportunity here would lose that signal. A test should pin down that invoking the lambda calls hideOpportunity with SPEND_FSA_BALANCE both with and without a loaded summary, and that the link is still launched.